The comment panel has three related bugs. After a comment is sent, its text comes back as the draft the next time the input opens, because the text is still in the input when the dialog closes. Collapsing an expanded comment can refresh the wrong row, or no row at all, once the list has shifted since that row was bound. Deleting a reply does nothing visible: the reply stays under its parent and the parent's reply count does not change. Sending should leave no draft, collapse should always update the comment that was tapped, and a deleted reply should disappear with the count going down.

When a comment is sent, the handler calls sendComment, then resetInputState, then dismisses the dialog. The dismiss listener calls setDraft with whatever is in the input, so the sent text is saved as a draft. I'll clear the input before resetInputState and the dismiss, and update the comment to say so. Empty text already sends nothing, and clearing an empty field is harmless.

onCollapseClick calls notifyItemChanged with the position captured at bind time. Inserts and removals since then can make that position stale. Rather than switch to the holder's adapter position, I'll look the item up again in items by cid, which is the key the delete path already uses. If the item is no longer there, I skip the notify. The position parameter becomes unused, but I'll keep the signature so no callers have to change.

The delete path searches only top-level items, so a reply's cid never matches and nothing happens. When there is no top-level match, I'll walk each main comment and remove the cid from both _replyList and _insertShowList, since a reply can probably be in either list or in both. If anything was removed, I decrement replyCount, clamped at zero and treating null as zero. Then I notifyItemChanged for that parent and stop. The top-level case is unchanged, and updateEmptyState still runs afterwards.

Tests should check four things. After a send, the draft is empty when the panel reopens. Collapsing after an item above has been removed refreshes the correct row. Deleting a reply removes it from the shown replies and lowers the count by one, without going below zero. Deleting a top-level comment still removes its row.